When OBHistory.addEvent() writes the register rows and the event row, each insert commits on its own. A failure partway through leaves a partial record in the database. These inserts should succeed or fail as one unit, so the history stays consistent.

Right now addEvent() turns autocommit on before it creates the statement. Every executeUpdate therefore commits immediately, and the later conn.commit() and the conn.rollback() in the error path do nothing. The comment in the code even admits this. If the event insert fails after the register inserts have gone through, the register rows stay behind without an event. The fix is to set autocommit to false so the existing commit and rollback calls actually group the work. That keeps the current structure and avoids restructuring into batched statements.

There are two side effects to handle. The connection is probably reused, so after a rollback I restore autocommit to true. That way the next caller doesn't inherit an open transaction. The success path also needs a look to confirm it restores autocommit. I'm also closing st after st1 so it isn't left open. A test should make the event insert fail and check that no register rows remain.